The abstract background-work method that every CustomAsyncTask subclass must implement is named doInBackground2. The "2" suffix has no clear meaning, and the error message thrown on failure already refers to doInBackground(). The method should be called doInBackground, matching the familiar AsyncTask convention. All existing tasks must keep running their work exactly as before.

Today CustomAsyncTask declares the abstract method doInBackground2(Params...). The worker's call() marks the task invoked, lowers the thread priority to 10, calls doInBackground2 with the stored params and passes the result to postResult. When the future fails with an ExecutionException, it rethrows a RuntimeException that says "An error occured while executing doInBackground()". So the message and the method name disagree, and anyone used to AsyncTask looks for doInBackground. I am renaming the method rather than keeping the old name and adding an alias. One abstract name keeps the contract clear, and a second method would leave subclasses unsure which one to override.

Every anonymous subclass has to change with it. That means the task in RecorderManager, the ones in AudioFragment and ContactPickerFragment, and the trim, reMid, copy, cut and paste tasks in RingtoneEditActivity. Each uses @Override, so any override I miss fails to compile, and none gets left silently unused. The comment in mFuture's done handler should also name the new method. A test should check that the worker still calls the subclass's doInBackground and delivers its result through postResult.